The view binding classes look up their child views through a nested `ViewIds` class on the app's resource class. Some files import it directly; others reach it as `R.ViewIds`. The Android resource class does not expose view IDs that way. Android puts them in `R.id`, so these references do not line up with the resources the build generates. The bindings for the ticket offer item, passengers view, train change order screen and ticket change offer activity should resolve every view ID through the standard resource ID class. That keeps them compiling and keeps view lookups working.

In the ticket offer item binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call. Every constant comes from `ViewIds`, brought in with a dedicated `import com.sysafen.line.R.ViewIds`. The lookups run in this order: business_travel_optimization_value, card_view, content, flow_layout_value, order_value, params_value, price_value, ticket_value, tip_value. On the first null, the code breaks out of the `missingId` block. The comments say `id` stays at the first absent view, so the error reports that one. Between price_value and ticket_value the root is cast to `LinearLayout`. A mismatch there throws ClassCastException rather than the missing-view error. The sibling bindings write the same constants as `R.ViewIds.x`, and the ButterKnife-style unbinder does too.

The fix is to reference each ID as `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed there. I could add some alias in the resource class instead, but that would fight the generated `R`. The other bindings are moving to `R.id` at the same time, so consistency points the same way. The resource names themselves stay the same. So do the lookup order, the `LinearLayout` cast position and the types each result is assigned to. The missing-ID error path therefore behaves as before.

Beyond the files I'm editing, I still need to search the project for any remaining `ViewIds` use. Any leftover would stop the build. A test should inflate the item layout and confirm every field binds. It should also remove or rename one child, for example card_view, and check that the resulting message names that ID. That pins down the first-missing reporting.